The workflow runner cannot load workflow files that contain MLSDM interpreter or QVTO transformer components. Their metamodels are not known to EMF when the workflow resource is read, so those components cannot be resolved. The runner should understand these two component kinds the same way it already understands benchmark, model comparer, MoTE and Xpand components.

Before loading the workflow file, WorkflowRunner forces initialization of each component package it supports by calling eINSTANCE.eClass() on it. Examples are MoTETransformerPackage, MoTE2Package and XpandComponentPackage. It then maps the default extension to XMIResourceFactoryImpl and reads the resource. The new MLSDM interpreter and QVTO transformer packages register their nsURIs only in their static init(). If nothing touches them first, an XMI workflow referencing those nsURIs probably fails to resolve its component types. The fix is to import MlsdmInterpreterPackage and QvtoTransformerPackage and touch their eINSTANCE right next to the existing calls, before getResource.

I keep this explicit registration style instead of relying on plugin extension points. The runner is used standalone, and the existing packages already follow this pattern. The ordering is safe because each init() itself initializes ComponentsPackage before wiring the WorkflowComponent supertype. A test should pin down three things. The registry must return these exact instances for their nsURIs. The classifier IDs and names must be correct. Both top-level classes must be WorkflowComponent subtypes.